The room change dispatcher has fallen out of step with the code around it. The chat event listener interface, the object context's listener type, the attribute record fields and the static settings and DAO accessors have all been reworked, and this class still uses the old forms. On top of that, the "I was removed from this room" check compares the wrong participant field with the current user's JID, so it probably never matches. The dispatcher should build again, deliver each room, participant and property change through the current listener callbacks, and report the current user's own removal correctly.

Today `RoomChangeDispatcher` implements `ObjectContext.TableListener` and turns record changes into `ChatEventListener` calls. Room records trigger add, name-change or time-update callbacks. Participant records trigger join, leave, removed-from-room and role callbacks. Attribute records trigger group image, theme and custom property callbacks. Almost every call it makes, such as `onRoomAdded`, `onMemberJoined`, `onRemovedFromRoom`, `onGroupImageChanged` and `onCustomPropertyChanged`, no longer exists on the reshaped `ChatEventListener`. It also reads `ElvavoDatabase.userSettings` and `DatabaseObjectFactory.chatParticipantDao`, which other callers now reach as `UserSettings` and `ChatParticipantDao`.

I could keep the old callback names alive through an adapter layer, but the interface has already moved and other classes already use the new accessors. So I map each event straight onto the current contract. A new room becomes `onChatRoomAdded` and a `lastUpdate` change becomes `onChatRoomTimeUpdated`. An active status becomes `onParticipantAdded` and a role change becomes `onParticipantUpdated`. Another member leaving becomes `onParticipantRemoved`, and the current user being removed becomes `onRoomDeleted`. Group image changes become `onRoomUpdated`, theme changes `onRoomStateChanged`, and custom properties `onRoomPropertyChanged`. The listener type on `ObjectContext` also changes to `ObjectListener`. I still need to check that the registration done when the class initialises accepts that type.

The real behavioural fix is in participant removal. The code assigns `member.getStartDate()` to `invitedBy` and compares it with the current user's JID, so the current user's own removal probably never matches. That case then falls through to the "someone else left" branch whenever the current user's membership was active. Comparing `member.getJid()` instead makes the current user's removal reach `onRoomDeleted`. It also stays outside the `currentUserMemberWasActive` guard, which only applies to other members leaving.

Attribute handling also reads the wrong fields for the current record layout. `CustomChatRoom` stores custom properties with `setAttribute("custom_room_property", key, roomId, value)`. So the category probably lives in the type field, the key in the name field, and the owning room in `getExtra1()`. I switch the property filter and `attributeName` to `getType()`, the key to `getName()`, and the room id to `getExtra1()`. Otherwise the filter would reject every property row, or look up listeners under the wrong id.

Edge cases I want to keep intact. A room insert, where more than one field changed including `roomId`, must give one add callback and no time update. Creator rows must stay ignored. A participant change touching both status and role must fire both callbacks. Custom properties without a recognised property name must still reach `onRoomPropertyChanged`, while theme and group image keep their own callbacks. If `getJid()` can ever be null, `invitedBy.equals` would throw, so I need to check whether participant rows always carry a JID. The nearby comments still describe the old `getStartDate()` comparison and old callback names, so I need to check them against the new behaviour.

Tests should cover each case. Deactivating the current user's participant row yields `onRoomDeleted` and not `onParticipantRemoved`. Deactivating another member yields `onParticipantRemoved` only while the current user is active. A role change yields `onParticipantUpdated`. A `custom_room_property` attribute change reaches listeners registered under the room id from `getExtra1()`, with the key from `getName()`. An attribute of any other type, or one whose value did not change, produces no callbacks.